The settings object is cached forever once it is first created. When the application context changes, for example under tests or after a process recreates the application, callers keep getting settings bound to the old, stale context. The settings should follow the current application.

Right now getInstance uses double-checked locking on `instance`. It builds AppSettings from the application context, falling back to the passed context, only when `instance` is null. After that it returns the same object forever. The preferences it holds, `source` and the aliases plus `secondarySource` for "usage_times", come from whatever context was used first. If a different application context shows up later, which probably happens with test harnesses or a restarted application object, the cached stores point at the old one. I want the singleton to remember its context and be rebuilt when the resolved application context differs by identity.

I keep the lazy, double-checked shape. I read the volatile-style field once into a local, compare its stored context, and inside the lock recheck both null and a mismatch before assigning. I return the local so a concurrent swap can't give a caller a null or half-read value. I'm exposing the context as a public final field, and other callers that create the instance may need a look. A test should show that two different application contexts yield different instances and the same context yields the same one.